The parameter of resolveMediaPath in VideoAnimationManager is called `str`, which says nothing about what it holds. Readers have to check the doc comment to learn that it is a media file name. It should be renamed so the signature explains itself, with no change in behaviour.

Today resolveMediaPath takes a parameter named `str`. It returns null when that string is empty. Otherwise it reads the theme's png directory through imeData.getTheme().getDir, adds File.separator when needed, and concatenates the directory with `str` to form the video path. If there is no directory, it returns null. The doc comment already treats the argument as a file name, as in "dir" and "a.mp4" giving "dir/a.mp4", so `name` is the obvious choice. The same cleanup is going on elsewhere: `str` becomes `text` in sendText and the Word constructor, and `message` in the theme enable failure handler.

Only the parameter declaration and its two uses change: the isEmpty check and the concatenation. Callers pass the argument by position, so nothing else is affected. The local `videopath` and all of the null-returning branches stay exactly as they are. Since behaviour is unchanged, no new test is needed; it is enough that the code compiles and any existing path-resolution checks still pass.